On the results screens, a refresh that arrives while a load is still running starts a second load of the same data. After a failed exam-results load, tapping the error row to retry and then refreshing fires two retries. Refreshing while the answer sheet or a question is loading does the same. The likely result is a "please wait" dialog that never closes, or data and error rows that show up twice. A refresh during a running load should do nothing: one load, every progress dialog closed, and the answer sheet, report card and question each shown once.

The results tests currently only cover the calm path. reportCardOfAOneSubjectExamHasNoSummary opens the dashboard, taps the main exam result button and waits for groups. answerSheetGridOpensAQuestionAndBackRestoresIt waits until the grid holds 12 cells, then taps a cell and waits for ShowQuestionFragment. Neither test refreshes in the middle of a load, so the overlap never happens. In MainExamResultFragment, refresh loads again whenever state is not done. The error row's click handler starts LoadExamResultTask without changing state, so a refresh during that retry still sees error and starts a second task. ExamResultAnswersheetFragment.refresh always resets the answers and reloads. ShowQuestionFragment.refresh has no guard either. Each task probably opens its own ProgressDialog, and two tasks running at once can leave one of those dialogs showing.

My fix is a "load in progress" marker on each fragment, and refresh returns early while it is set. I prefer this to cancelling the running task, which would mean tracking tasks and handling cancellation inside onPostExecute. For the exam results I add a loading value to the existing state enum. Both the retry tap and refresh set it, and refresh now loads only when state equals error. One side effect follows. The rule for the error footer currently checks whether state is already error, but a retry now passes through loading, so that check would add a second footer when a retry fails. The footer should instead be added only when getFooterViewsCount() is 0. SendQuestionReviewFragment gets the same guard using its existing loadingReviews.

The tests need to catch the overlap itself. For the report card, I stop the server before tapping, so the first load fails, and wait for exactly one footer. Then I restart the stub server, tap the last child (the error row) and call main.refreshCurrentFragment() while the retry runs. After the groups arrive and the latest dialog is hidden, every dialog in ShadowDialog.getShownDialogs() must be closed and the footer count must be 0.

For the answer sheet and the question, I call executePendingTransactions and then refresh right away so that the refresh lands mid-load. Then I wait for the dialog to close and check that no shown dialog is still open. The grid check becomes an exact assertEquals of 12 after idling, instead of a wait that a doubled load could pass on its way up.